In the swipe-to-reveal alarm list, closing an open item's menu sometimes brings back the on/off switch on the wrong row, leaving the closed row without its switch. A swipe that gets cancelled partway can also leave the item stuck half-open. Both should behave like a normal finished swipe.

Right now closeMenu() scrolls openedItemView back to 0 and then calls showSwitch(touchedPosition) on the AlarmListSwitchCallback. But touchedPosition is probably already set to whatever row the new touch landed on. The menu being closed belongs to the row opened earlier, which previousPosition seems to hold. So the switch comes back on the newly touched row and not on the row that actually closed. I will pass previousPosition. It is worth checking that previousPosition is always updated when a menu opens, so it matches openedItemView.

The second problem is in the touch handler. Only ACTION_UP runs the settle logic, which reads openedItemView.getScrollX() when menuWidth != -1 and snaps the item open or shut. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead and never settles. I will let ACTION_CANCEL fall through into the same branch, so it snaps just as a release would. A test should open row A, touch row B, and confirm that A gets its switch back. It should also cancel a drag mid-way and check that the item settles fully open or fully closed.